The carriage selection adapter inflates its row layout by a raw integer ID instead of a named layout resource. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which layout it means. It should refer to the carriage list item layout by name.

Today SelectCarriageAdapter's getView inflates a ThreeTextBindingBase2 row by passing the literal 2131558585 to DataBindingUtil.inflate. Resource IDs are assigned at build time. A hardcoded value can point at a different layout, or at nothing, once resources are added or reordered. The binding cast would then fail at runtime instead of at compile time. I want to use R.layout.list_item_select_carriage, which needs an import of jp.co.ixralia.fril.R. The same cleanup belongs in PostInquiryActivity's setContentView call and in both StockItemAdapter inflate calls.

The convertView reuse path, which reads the binding back from the view's tag, stays as it is. Only the freshly inflated branch changes. I should check that list_item_select_carriage really produces a binding compatible with ThreeTextBindingBase2. A test should inflate a row from this adapter and confirm that the binding cast succeeds and that reused views keep their tag.